The app driver, which plays a script of actions against the app and prints the screen after each, gets stuck on some screens. It has no way to answer the image picker, so flows that choose a photo from the gallery or take one with the camera stop at the request. A `pick FILE` action should answer it with a given image file. `type` only reaches EditText fields, so fields built from an editable TextView are reported missing. Lookups can land on a view that is attached but off the screen, such as a pager's neighbouring page, when the visible one was meant.

Today `find` walks the views of the topmost windows first, children from last to first, and returns the first one that matches and `isShown`. `isShown` only means the view and its ancestors are visible. It does not mean the view sits within the screen. A pager keeps its neighbouring pages laid out, and a list may hold rows scrolled out of view. So when two views share an id name or a text, `tap` or `type` can reach the wrong one. I want on-screen views to win without losing the old reach. I'll keep the current walk as `findShown` and have `find` call it twice. The first pass also requires `getGlobalVisibleRect(Rect())` to be true. If that finds nothing, the second pass falls back to the plain match. Filtering on the visible rect alone would break actions that target something attached but scrolled away, and the fallback keeps those working.

`type` looks the field up with `it is EditText` and casts the result to `EditText?`. Some screens use a TextView that is made editable instead, and those come back as "no text field". `onCheckIsTextEditor()` is the framework's own test for a view that takes text input. I'll accept either an EditText or a TextView that passes that test, and cast to `TextView?`. `requestFocus` and `setText` both exist on TextView, so the rest of `type` stays as it is. `enter` still requires an EditText, and I'm leaving it alone.

The picker is the larger piece. When the app asks for an image, it starts an activity for result, and Robolectric queues that request on the shadow activity. `pick` will drain `nextStartedActivityForResult` on the current activity. It keeps the last entry whose action is `ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE`. If there is none, it throws "no image picker is open", which the main loop already catches and prints like the other failures. The gallery hands back the chosen image as the data uri, so I'll build the result intent with `Uri.fromFile` on the absolute file.

The camera case is different. There the app passes `EXTRA_OUTPUT` and expects the photo to be written to that uri. When the extra is present, I'll get the provider through `acquireContentProviderClient(out).localContentProvider`, open the uri in mode "w", and copy the file's bytes into a FileOutputStream on the descriptor. Closing the ParcelFileDescriptor wrapper fails on the JVM, so the stream is what closes the file, and a comment should say why. This assumes the uri belongs to a provider in the app's own process, which is the usual file-provider setup. If it doesn't, the non-null assertions will fail loudly, and that is the right outcome. Last, `receiveResult` delivers `RESULT_OK` with the data intent to the original request.

Other things need updating too. The new action goes into the `when`, the usage comment at the top of the class, and the fallback help line. The usage text for `type` should mention editable TextViews. The file probably needs imports for Rect, Intent, Activity, File and TextView if they are not already there, so I'll check the header.

Tests should cover these cases:
- A script that opens a gallery pick, then `pick`s a file, should deliver the file uri with RESULT_OK to the screen.
- A camera request with an output uri should end with the file's bytes readable through that uri.
- `pick` with no picker open should print the error and keep the session going.
- `type` should set text on an editable TextView.
- With two matching views, one on a visible page and one on an off-screen page, `tap` should hit the visible one.
- When only an off-screen view matches, it should still be found.